The shell-URL dialog duplicates the ghost URL dialog line for line. The only differences are the title and where the entered URL is delivered. Any fix to input handling or trimming has to be made twice. The shell dialog should reuse the ghost dialog's behaviour and differ only in those two points.

Today UrlEntryDialog builds an AlertDialog around an EditText. The EditText takes URI input with an "http://" hint, and the dialog's title is hardcoded to R.string.dlg_url_title. On OK the dialog trims the text, dismisses itself, and passes a non-empty result to the activity cast as StringCallback. ShellUrlDialog repeats all of this. It uses dlg_shell_url_title instead and calls downloadShellArchive on a ShellActionListener. I want the ghost dialog to expose two package-private hooks: one returning the title resource id and one delivering the URL. ShellUrlDialog can then extend it and override just those two.

I prefer this to a shared abstract base or arguments in a Bundle. It keeps UrlEntryDialog usable as-is, and the callback stays a plain cast to the host activity. The empty-string check stays in onClick, so the shell dialog keeps dropping empty input without repeating the check. Tests should cover each dialog: the correct title, trimming, that empty input delivers nothing, and that a non-empty URL reaches the right listener.